In the wrong-question redo screen, an essay question (type 5) shows the choice list and no text box, so it cannot be answered in writing. When I go back to a short-answer or essay question, or review it later, my typed answer is not shown. Both typed question types need a text box that shows the answer I gave.

The switch on the question type in WrongTestActivity treats case "4" (简答题) as typed: it hides rvQuestion and shows etSubjective. Case "5" (论述题) does the opposite. It shows rvQuestion and hides etSubjective, so an essay gets an empty or wrong option list and no input. Neither case fills the EditText from yourAnswer. The field keeps whatever text the last question left in it. After moving between questions, or on the review pass, you may see stale text or nothing. The fix is to make the essay case match the short-answer case, and to set etSubjective to yourAnswer in both. I will not add a separate essay layout. Both question types are free text, and the existing field already serves one of them.

Setting the text on every show also clears text carried over from the previous question. I still need to check that yourAnswer is an empty string, not null, for unanswered questions. I also need to check how etSubjective's text gets saved back into the answer, probably through a text watcher. If that listener fires on setText, it could write the loaded value back under the wrong question. A test should cover redoing a set that has a choice, a short answer and an essay. It should check that the essay shows a visible, empty field, and that the typed answers come back on review and through the answer card.